When the server is full and random kicking is on, a player with kickfull.join hangs the login if every online player has kickfull.nokicked, because there is nobody who may be kicked. That player should still join the full server without anyone being kicked.

Today, on a KICK_FULL login by someone holding kickfull.join, the code only checks Settings.Random-kick before calling e.allow() and going on to pick a random online player to kick. The random pick probably retries until it lands on a player without kickfull.nokicked. When every online player is protected, no such player exists, so it never finishes. I could guard inside the picking loop, but then the login would already be allowed and a kick half-done. It is cleaner to decide up front whether the random-kick branch applies at all. I will require at least one online player who lacks kickfull.nokicked, checked with Arrays.stream over Bukkit.getOnlinePlayers(), which returns an array here. If nobody qualifies, the login falls through to the other path. I still need to confirm that this path gives the "Joined a full server." outcome.

The test should keep the existing case, where an unprotected player is kicked. It should add a case where the only online player is protected: the joiner should be told "Joined a full server." and allowed, with no kick. A login without the permission should still get "Server full." A timeout on the test makes a regression into an endless loop show up as a failure rather than a hang.